MainActivity and the screens around it no longer match the current session-manager, dialog/toast and HTTP-handler helpers. Several calls point at methods or types that are gone or have unclear names, so the screens need to use the current APIs. Separately, when login fails, the failure callback probably arrives off the main thread and then touches the UI directly, which can crash the app. A failed login should dismiss the loading indicator and show a short "login failed" message with the last error, without crashing.

Today MainActivity registers itself with SessionManager through register and unregister, and shows and hides its progress indicator through DialogHelper. It reports a failed login with a DialogHelper message dialog built from DialogHelper.getLastError(). Those calls no longer line up with the session and UI helpers, so I am moving to the activity-tracking methods on SessionManager and the shared UI utility. The login failure becomes a toast, formatted from R.string.login_failed and the utility's last error message. A toast needs less from the window than a dialog, which probably matters if the activity is closing.

Case 5 of the bundle callback calls showLoginFailed() directly. The callback probably fires on a network thread, and both hideLoading() and the toast must run on the main thread. I am wrapping the call in runOnUiThread at the call site. Moving it inside the public showLoginFailed() would change things for every other caller. The other cases, including openResourceList, still run on the calling thread and probably deserve a look later.

Other screens need the same cleanup. ChangePasswordActivity switches ToastUtils.showMessage to show, and its unclear loopj casts and field types become ResponseHandlerInterface and JsonHttpResponseHandler. Its LoadingResponseHandler instances now take ChangePasswordActivity.this, because the context field is probably still null while field initializers run. UserInfoActivity's logout calls the session manager's logout. A test should fire case 5 from a background thread and check three things: no crash, the progress indicator is dismissed, and the formatted message appears. It should also check that onDestroy removes the activity from the session manager.